Nothing guarantees that once the alarm screen's time has run out, pressing back just closes it. Back should then skip the reject confirmation and send no state change for the service, so a later change cannot bring back a pointless dialog or a stray rejection.

The existing tests in AlarmaActivityTest cover rejecting and accepting while the alarm is live. One checks that the notification for servicio 5001 ends in estado 10 and that preferencia.inServicio() is false. No test covers what onBackPressed does after the alarm has expired. My understanding is that the activity already handles timeout on its own, so back should neither open the "reject?" AlertDialog nor call function/serviciosestado. Only the test file changes here, so the job is to pin that behaviour down, not to alter it.

The test advances the main Looper by 31 seconds, which is probably just past the countdown, and calls esperarTareas() so background work settles. Then it presses back and waits again. It asserts three things: ShadowAlertDialog.getLatestAlertDialog() is not showing, the activity is finishing, and respuesta("function/serviciosestado", 5) is null, meaning no rejection request went out. The null check is the key one, because a dialog could be suppressed while the request still goes out. If the countdown length changes, the 31-second idle needs revisiting.